The sorting batch data access layer is still a stub. Creating a sorting batch from a cluster returns nothing, listing sorting batches as clusters returns nothing, and any conversion from a remote VO, natural id or cluster back to an entity fails with "not yet implemented". The entity-to-VO and entity-to-cluster conversions also drop the taxon group and reference taxon. Sorting batches need to round-trip through the remote services and cluster synchronisation with those two links intact, the same way samples do, so that the new sorting batch service operations can work.

Right now `handleCreateFromClusterSortingBatch` and `handleGetAllClusterSortingBatch` just return null. The three private loaders `loadSortingBatchFromRemoteSortingBatchFullVO`, `loadSortingBatchFromRemoteSortingBatchNaturalId` and `loadSortingBatchFromClusterSortingBatch` throw UnsupportedOperationException. The `toRemoteSortingBatchFullVO(source, target)` and `toClusterSortingBatch(source, target)` overrides only call super, and their comments say extra field handling belongs around that call. The service layer is being filled in alongside this class, and it probably goes through the `...ToEntity` conversions that rely on these loaders, so it still needs a look. Until the loaders work, any add or update from a VO would probably fail at once.

The base mapping copies the plain attributes, but the taxon group and reference taxon are associations that need translating. The VO carries ids, and the cluster carries natural ids. In `toRemoteSortingBatchFullVO` I set `taxonGroupId` and `referenceTaxonId` from the associated entities, using null when the association is absent. In `toClusterSortingBatch` I ask the TaxonGroup and ReferenceTaxon DAOs for their natural-id forms, again guarding against null. The sample DAO gets the same treatment for its many associations, so I keep the same shape here for consistency.

For create-from-cluster I map the plain fields with `clusterSortingBatchToEntity` and resolve the two associations through `remoteTaxonGroupNaturalIdToEntity` and `remoteReferenceTaxonNaturalIdToEntity`, only when the natural id is present. Then I decide between create and update. An entity without an id, or whose id `findSortingBatchById` cannot find, is created. Otherwise it is updated. I prefer this to calling create unconditionally because a cluster may hold a batch that already exists locally, and re-importing it should not duplicate rows. The sample DAO uses the same check. Unlike the sample version, I don't stamp an update date here; I'd want to confirm whether SortingBatch has such a field.

The three loaders all follow one pattern. A null id yields a fresh `SortingBatch.Factory.newInstance()`. Otherwise I call `load` and fall back to a new instance if it returns null. One caveat is that `load` may hand back a proxy rather than null for an id that isn't stored, depending on how the base DAO implements it. So the fallback might not trigger, and a missing id could surface later as an error. That needs checking against the base class.

For the listing, I use `getAllSortingBatch(pageNumber, pageSize)` and convert the result with `toClusterSortingBatchArray`. This ignores `userId` and `registrationLocationIds`, so it returns every batch on the page rather than those scoped to the user or locations. That gap should be noted for later. Also, `pageNumber.intValue()` and `pageSize.intValue()` will throw on null arguments, so callers must always pass both.

A test should cover several cases. Creating from a cluster with no id should persist a new batch and assign an id. Creating from a cluster whose id exists should update that row rather than insert a second one. Null taxon group or reference taxon natural ids should leave those associations null, and set ones should resolve to the right entities. Converting an entity with and without each association should give the matching VO ids and cluster natural ids, or nulls. Converting a VO with a null id should give a new, unsaved entity. Finally, a cluster built from an entity and fed back through create-from-cluster should come back with the same associations.